Several composables that restart through this shared content lambda (the update notice, notification actions, request list, profile section and guide content) do not reliably redraw when their own recompose scope is invalidated. When state they read changes, the restarted call can decide nothing changed and skip, so the screen shows stale content until some parent recomposes. Restarting any of these five kinds should always re-run the composable body and re-check its parameters the same way any other restarted composable does, so the notification inbox, settings profile and sports guide stay current.

NotificationContentLambda is a Function2 that the runtime invokes with a composer and an int when one of several composables' recompose scopes restarts. It switches on a kind value and forwards the captured payload and callbacks to restartUpdateNotice, restartNotificationActions, restartRequestList, restartProfileSection or, for kind 4 and anything unmatched, restartGuideContent. Today it passes the raw changedFlags it holds straight through as the $changed argument.

That is probably the cause of the stale UI. The $changed bitmask carries per-parameter stability state from the original call, and the lowest bit is the force bit that tells the composable not to skip. A scope restart happens because something the body read was invalidated, not because a parameter changed, so forwarding the captured flags untouched lets the body see "parameters same, no force" and skip, which is exactly the bug. Restarts should set the force bit and also normalize the captured flags, because the parameter-state bits from the earlier call are not guaranteed to still be accurate when the scope re-runs later. RecomposeScopeImplKt.updateChangedFlags is the runtime helper for that normalization, so I wrap each call as updateChangedFlags(changedFlags | 1).

I considered only adding the force bit without normalizing, but that still leaves outdated parameter-state bits in place on restart, so I want both. Setting bit 1 once inside the lambda constructor or at the callers would be another option, but the restart path is the only place this applies and changing it per call site keeps the initial composition path untouched. All five branches need the same treatment; it would be easy to fix four and miss the default branch. The argument order quirk, where restartRequestList and restartGuideContent take the second callback before the first, must stay exactly as it is, and the new import for RecomposeScopeImplKt is needed.

A test should mutate state read inside, say, the update notice or guide content without changing its inputs, trigger recomposition, and assert the visible output updates. It should also cover an unmatched kind to confirm the default branch behaves the same, and check that a composable with unchanged inputs still renders correctly after a forced restart.